When the app is started under Robolectric through this launcher, the harness initializes WorkManager itself, but enqueued background work probably never runs there. Work should run as it does on a device, in the app's own process, so flows that depend on workers can be exercised.

Right now, if WorkManager.getInstance fails because the androidx.startup provider did not run, I call WorkManager.initialize with a bare Configuration.Builder().build(). On a device the provider initializes it in the app's own process. My reading is that WorkManager only schedules and runs work when it decides it is in the default process. With no default process name configured, that decision probably fails under the Robolectric host, which names the process only through Application.getProcessName(). If so, work stays enqueued and never runs.

I could hardcode the package name as the default process name, but the host's own answer is what WorkManager compares against. So I set setDefaultProcessName(Application.getProcessName()). The guard stays as it is: an instance that already exists is left alone. The AppRun base needs the same initialization, plus validated network capabilities, because network-constrained work also waits for those. A test should open the map, whose sync enqueues the city sync, and assert that the work tagged "sync_worker_tag" is non-empty and all SUCCEEDED.